The activity that handles picked images and files has a few reliability problems. When a picked image comes from Google Photos, the media cursor is never closed, so cursors leak. When the file-picker result arrives with no data, the code crashes before it can report back, so listeners waiting for an upload result never hear anything. Every permission result, even one unrelated to location, overwrites the stored "never ask again for location" preference. I want cursors always closed, a result always reported, and the location preference updated only when location was actually asked for.

There are two image-picking paths in the result handling, and they follow the same pattern. Each queries the content resolver, moves to the first row and reads the column index. It then branches. The Google Photos / gallery3d branch handles the content without using the DATA path. The default branch reads the path with getString. Only the default branch calls cursor.close(). In the second path that close happens before the permission request is set up and before an early return. Any exception from moveToFirst or getString, and every Google Photos pick, leaves the cursor open. The fix I want is one close that runs no matter which branch is taken or how the block exits. So I wrap each cursor section in try/finally and drop the close from inside the default branch. In the second path the default branch returns from inside the try. The finally still runs there, and that is fine because the values the permission callback needs are already copied into finals before the return. I am not trying to restructure these branches into a shared helper. The two paths differ enough that a narrow change is less risky.

The file-upload path runs on a background Runnable and calls data.getData() before its try block. Unlike the 8247 and 8249 handlers, it never checks data for null. So a null intent throws outside the try, the catch that posts OnFileUploadResultEvent never runs, and whoever waits for that event is left hanging. Adding a null check would also work. Moving the getData() call inside the try is smaller, though, and it sends the null case through the existing catch, which posts an empty result. That covers any other early failure the same way. I also need to update the comment next to it so it describes the new behaviour.

In onRequestPermissionsResult, setGeoNeverShowAgain is set from shouldShowRequestPermissionRationale for fine location on every callback. If the app asks for a camera or storage permission and fine location has never been requested, rationale returns false. That wrongly records "never show again" for location. I'll make the call depend on the permissions array containing ACCESS_FINE_LOCATION, using Arrays.asList(...).contains with a null guard on the array. That needs the java.util.Arrays import. PermissionManager.onRequestPermissionsResult still runs for every result, as before.

resumeFromBackground is a plain boolean field. I'm marking it volatile because it is probably written and read from different threads, such as lifecycle callbacks and posted work, and a plain field gives no visibility guarantee. I haven't traced every access, so it still needs a look whether any read-modify-write needs stronger synchronisation than volatile gives.

Tests should check several things. The cursor should be closed for a Google Photos URI, for a default URI, and when getString throws. A null intent on the file-upload path should still produce an OnFileUploadResultEvent. A permission result for, say, only the camera should leave the geo never-show-again flag untouched. A result that includes fine location should still update the flag.